Box action card components, and several other list-based components, can hold list entries that are not the expected item type, such as nulls or unrecognized items. The card row should bind only the valid cards and ignore the rest, so a single bad entry cannot break rendering.

Right now BoxActionCardsViewHolder passes component.cards directly to view.bindCards together with the handler. The component models' list element types are probably being loosened so that parsing can keep entries it does not recognize instead of failing, and I should confirm this in the model definitions. Once that happens, BoxActionCards.cards no longer matches what bindCards expects.

Narrowing with filterIsInstance<BoxActionCardItem>() at the bind site is enough. It drops nulls and foreign entries, keeps the order of the valid cards, and leaves bindCards and the view untouched. Adding a cast would only move the failure to runtime. The same narrowing has to happen in the sibling holders and adapters, such as the TV carousels, snack cards, billing services, generic carousels and shop offers. A test should bind a card list that mixes valid items, nulls and other types, then check that only the valid cards reach bindCards, in their original order.